The remaining-time screen is opened after fetching record-time lists, but the three time types (real-time, file, and communication) are passed as bare numbers 0, 1 and 2. That hides which type each request is for. Since the detail screen already defines these types, the calls should refer to those same definitions, so the two places cannot drift apart.

Right now openRemainingTime in MainActivity zips three calls to UserService.getRecordTimeList(1, 100, type) with types 0, 1 and 2. It maps the results, in order, to left(real), left(file) and left(comm) and puts them into a long array for the bundle. The meaning of each number lives only in the lambda's parameter names. TransTimeDetailFragment exposes TIME_TYPE_REAL, TIME_TYPE_FILE and TIME_TYPE_COMM, so I'll import that fragment and pass those constants. I'm not adding a second set of constants in MainActivity because that would just duplicate the source of truth.

I still need to confirm that those constants really equal 0, 1 and 2 in that order. If they don't, the array order real, file, comm that the remaining-time screen reads would silently change. Behaviour otherwise stays the same: the zip, the lambda, the index 0 extra and the subscription are untouched. A test should check that the three requests go out with the real, file and comm types in that order.